The client command handlers for the config dump and lang-gen commands cast the command context's source to CommandSourceStack before sending the result message. The cast is redundant noise that makes compiler warnings and an unneeded import. Drop it so the handlers stay clean and behave as before.

In ForgeClientEvents, both client command lambdas read the "namespace" string argument and call ConfigDumpCommand.executeDump or ConfigLangGenCommand.executeLang. They then wrap context.getSource() in an explicit CommandSourceStack cast before calling sendSystemMessage. The builders here are probably built with Commands.literal and Commands.argument, so the context is already typed over CommandSourceStack. If so, getSource() already returns that type and the cast does nothing except trigger a redundant-cast warning. The only reason the CommandSourceStack import exists is that cast.

I will call sendSystemMessage directly on context.getSource() in both places and remove the import. I am not restructuring the lambdas or changing the message building, because what they do is fine. One check first: if the source type turns out not to be inferred as CommandSourceStack, compilation fails right away, so the build is the real test. At runtime, both commands should still send the same message and return 1.